Some variable and parameter names in the metrics pager and the activity's step-count handling mislead readers. For example, reloadPage takes a "fileDate", and a plain timestamp is called "timePassedSinceDate". Rename them so each name says what the value really is, and keep behaviour unchanged.

In MetricsLoopViewPager.reloadPage, the parameter is called fileDate. But the method only uses it as a calendar date: it passes it to the fragment's reloadMetricsOfDate, and it compares it with countedAt through DateUtil.isSameDate to decide whether to reapply currentSteps. Nothing in the method ties it to a file, so calling it date matches the doc comment's "matching date" and the method being called. In MetricsActivity's message handler, the long read from the "counted_at" key is turned directly into a Date. That means it is an absolute epoch-millis timestamp, not an elapsed duration, so countedAtMillis describes it correctly.

This is a pure rename of locals and a parameter. Callers pass arguments by position, so they should not need edits, though I will still look over the call sites of reloadPage. The Bundle key string stays the same, so the producer of that message needs no change. No new test is needed. The existing tests and the build should pass unchanged.